The command-line argument handling uses variable names that no longer match what they do. The fifth argument is called the "add" action and the sixth the "add" value, yet they also select the -show and -showall behaviour. The sixth argument actually holds one or more property names. The stream in the properties loader is also named as if it were a reader. Anyone reading the code is pointed the wrong way about how -add, -show and -showall flow through it. I want the names to say what the values are, with no change in behaviour for users.

Today the main routine takes args[4] and args[5] into addPropertyAction and addPropertyvalue. They default to "-showall" and an empty string. The same pair is read in the encrypt path, which checks for "-add" and splits the value on commas into property names. It is also read in the decrypt path, which checks for "-show" or "-showall" and tokenizes the value to pick which properties to print. So "add" describes only one of three uses, and "value" hides that the string is a list of property names, not values. The loader helper opens a BufferedInputStream and calls it br, which reads like a BufferedReader.

I'm doing a plain rename: addPropertyAction becomes propertyAction, addPropertyvalue becomes propertyNames, and br becomes in. I'll update every reference: the declarations, both assignment branches, the "-add" check and its comma tokenizer, the "-show" check and its tokenizer, and the "-showall" branch. The encrypt branch and the fallback branch assign the arguments identically, and merging them is tempting. I'm leaving that structure alone so this stays a naming-only change that is easy to review. For the same reason I'm not touching how each path tokenizes propertyNames. The -show path uses the default tokenizer delimiters while -add splits on commas. That difference deserves a separate look, not a quiet fix inside a rename.

Edge cases stay exactly as they are. With four or fewer arguments the action is still "-showall" and the names are empty. With five arguments the names are still empty, so "-add" and "-show" are skipped by their length checks. The command-line flags users type do not change. The local variables are confined to these methods, so nothing elsewhere should need updating. I'll still search the project for the old identifiers to be sure.

A test should confirm that behaviour is unchanged. With "-add" and a comma-separated list, the listed properties are added during encryption. With "-show" and a name, only that property prints after decryption. With no fifth argument, every property prints. The loader should still read a properties file and close its stream.